The compose-message screen's graph wiring has fallen out of step with the components it assembles. The compose layout, the cloud file picker sheet and the WebDAV item model have all changed shape. The wiring still uses the old parameter names and callbacks, so the screen no longer builds. It also assumes a folder is always present, but a compose screen can be opened without one. The wiring needs to work again. Saving a draft should exit and refresh the folder's message list. The layout should be able to open the cloud picker. Picking cloud files should attach them as email links, and dismissing the sheet should close it.

The graph content class passes a fixed set of arguments into ComposableLayout and, while showCloudPicker is true, into CloudFilePickerBottomSheet. Today it hands the layout a voiceRecorderViewModel, a ComposeFolderAction built from a non-null folder, and a remembered CloudPickerDismiss as onCloudPickerSheetDismiss. It gives the sheet cloudPickerRoot, a label, a CloudFileSelection and a CloudFileLinkAction. Those parameter names no longer line up with the current signatures. The layout now takes timerViewModel, onSaveDraft and onShowCloudPicker. The sheet now takes rootFolder, rootTitle, onLoadContents and onPickFiles. The navigation graph builder that constructs this class is also moving to the new WebDavItem field names, but this file only passes cloudPickerRoot through and reads none of those fields.

The layout's callback is now about opening the picker rather than dismissing it. I pass a remembered lambda that runs CloudPickerOpener on showCloudPicker, and the sheet's onDismiss gets a remembered lambda running CloudPickerCloser. Each is remembered once, so the layout and sheet see a stable callback across recompositions. The sheet is still composed only while the flag is true, so closing it removes it from composition, as the existing comment says.

For saving, I considered keeping a single folder-action object, but onSaveDraft is a plain callback. An inline lambda is clearer: it first calls composeViewModel.onSaveDraftAndExit(context) and then runs FolderRefreshLauncher for the envelope list. I am making folder a nullable String because the screen can be reached without one. For now I fall back to an empty string. I still need to look at whether FolderRefreshLauncher treats an empty name as "nothing to refresh" or tries to load a folder called "". If it is the latter, skipping the refresh when folder is null would be better.

On the sheet side, WebDavFolderLoader wraps webDavViewModel for onLoadContents. onPickFiles delegates to EmailLinkAttacher with webDavViewModel, composeViewModel and emailLinkIconDataUri. Neither of these is remembered, so they are rebuilt on recomposition. That should be harmless if they are stateless wrappers, but it is worth confirming. The constructor takes a SheetState, which is an experimental Material3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class). The graph builder needs the same opt-in.

A test should pin down the following. Triggering onSaveDraft calls onSaveDraftAndExit and then refreshes the folder, and it does not fail when folder is null. onShowCloudPicker sets showCloudPicker to true, which brings the sheet into composition. onDismiss sets it to false and removes the sheet. Picking files passes them through to the link attacher, so the links land in the compose view model.